In play, a gift offer that was declined, or left until it expires, can be tapped open again, which hands out another chance at a bonus. Leaving a game through pause and back to the menu should also free the screen's textures instead of leaking them.

Gift taps in PlayState seem to be checked against the gift's area without regard to whether the offer was already answered or ran out. After a freeze opens a gift and No is tapped, another tap at the gift spot can probably reopen it, so overstatus leaves "False". The timed path through tap(1190, 150) and long frames (22 seconds, then 12) probably lets a gift appear and expire, and it must stay shut afterwards too. TimeLimit shares this logic and gets the same pinning. LooseState also gates its gift tap now, so the fix belongs in the state code. Each test should pin behaviour by screen position, not by internal flags.

The pause route back to MenuState must release assets. The test should verify that the mocked magic is disposed and that Overlay's texture handle reads 0. That shows dispose really ran on the exit path, not just on losing. I still need to check that nothing uses those textures after the pop.